The Christmas promotion store screen works, but its code is hard to read. Locals in the price and description handling have vague names like `string` and `stringOrigin`. One branch builds a value in a temporary and then immediately returns it. The theme block calls `PromotionThemeManager.getTheme()` several times and throws the result away each time. I'd like this tidied so the intent is obvious to the next reader, with no change to what users see. The original-price text, the fallback to the USD text, the themed colours and images, and the recoloured unlock description must all behave exactly as they do today.

In the price callback for `MonetizationUtils.getHintPlanId()`, the activity puts the price into `hintPlanUnlimitedAction`. It then works out an original price. For USD it takes the `promotion_store_unlimited_hints_original_price_USD` string. For any other currency it calls `BasePromotionActivity.formatPrice` with three times the whole-unit amount taken from `priceAmountMicros`. That `else` branch stores the result in `monthlyPrice` and then just yields it. The name is misleading too, because the value is three times the price and is used as an "original" price. The outer variable is called `string`. If the formatted text is empty, the code falls back to the USD text and sets it again on `tvUnlimitedOriginalPrice`.

I'll rename the outer variable to `originalPrice` and let the `else` branch yield the `formatPrice` expression directly. It has to stay a `var`, because the empty check reassigns it. Folding the fallback into the `if` expression would also work. I'll keep the separate check instead, because its comment describes a real behaviour: empty output falls back to the USD text for any currency. I also want the order of the two `setText` calls on the view to stay the same.

In the themed section, `PromotionThemeManager.getTheme()` is called before setting the shadow colour, the top banner image, the container background, the TOS and PP colours, and the close icon. The return value is never used, and every resource is a fixed id. I'll drop those calls. One thing to confirm first: if `getTheme()` has a side effect such as lazy loading, removing the calls could matter. The `isThemeEnabled` check stays in front of the whole block, so I expect it doesn't, but it's worth a quick look.

In the unlock description, `stringOrigin` and `string` become `description` and `recoloured`. The `replace` call with `"#F85D74"` and `ignoreCase = false` stays exactly as it is, including its case-sensitivity, which the comment points out. The result still goes through `HtmlCompat.fromHtml` in legacy mode.

The related files get the same kind of cleanup: inlined view locals in the Java promotion activity, a clearer name for the SKU-grouping loop variable, and `Toast.LENGTH_SHORT` instead of a bare `0`. Nothing else in this file depends on the renamed locals. A test, or a manual check, should cover three cases: a USD price shows the USD original-price text; a non-USD price shows the formatted triple price; and an empty formatted result falls back to the USD text. With the theme enabled, the colours and drawables should still apply, and the unlock description should still show the substituted colour.